The execution-measure screens all share one contract, and it is hard to work with. The list-type callbacks and the detail-type callbacks sit side by side, and each callback is named after the request that triggered it ("getHistoryListSuccess", "queryECISuccess" and so on). That says nothing about what the screen is meant to display. Split the contract so list screens and detail screens each implement only what they use, and name the callbacks after what they show. The create-programme screen must behave exactly as before. `ToastUtil` now lives in the base `util` package, so imports must point there.

Today the create-programme activity extends `BaseWithDialogActivity<ZxMeasureContract.Presenter>` and implements `ZxMeasureContract.View2`. The flow activity, by contrast, implements `ZxMeasureContract.View`. The callbacks the create screen must override are named after requests: `getHistoryListSuccess`, `getDebtDetailInfoSuccess`, `checkFsDetailInfoSuccess`, `checkZxDetailInfoSuccess`, `deleteHistorySuccess`, `commitFangAnSuccess`, `queryCourtOrganSuccess` and `queryECISuccess`. Most of them are empty bodies here. Only three carry logic. The history callback switches the record panel and focus depending on whether `dataList` is empty. The commit callback opens the detail screen when the returned id is positive. The ECI callback parses an `EciBean` out of the raw string and refreshes the search suggestions.

I'm reshaping the contract into one presenter API and two view roles: a list view for the flow screens and a detail view for the detail and programme screens. The presenter gets one constructor per view type and keeps a reference to each role. Each request reports to whichever view its screen supplied. I prefer this to keeping a single view interface with two dozen methods. That option would force every new screen, including the upcoming programme detail activity, to stub out callbacks it can never receive. It would also hide which requests a screen actually depends on. Renaming the callbacks to `showHistory`, `showRecordId`, `showZxMessage` and so on makes them describe display intent. That way two requests can share one callback when they deliver the same kind of data.

For this activity the work is mechanical: change the presenter type parameter, the return type of `initPresenter`, the implemented interface, and every override name. The bodies stay the same. The empty-history branch still hides the panel and opens the keyboard on the search field. The positive-id branch still builds a bundle and navigates. The ECI branch still leaves the previous suggestions alone on a null or empty result. The commit callback still uses `id!!`, exactly as it does now. I'm not touching that logic in this step. `ZxMeasurePresenter(this, this)` has to resolve to the detail-view constructor. Since the activity does not implement the list view, there is no overload ambiguity.

Other things have to move with this. The flow activity switches to the list view and its renamed callbacks. The presenter is rewritten to route results to the right view; the ECI result probably goes through the detail view's `showZxMessage`, and I need to confirm that. The new programme detail screen implements the detail view and loads entries by `casePlanId`. Every `ToastUtil` import moves from `com.minevan.base.utils` to `com.minevan.base.util`. `CustomPopWindow` stays in `utils`. I still need to sweep any other implementers of the old `View`/`View2`.

Tests should check the following on the create screen:
- An empty history hides the record panel and focuses the search field.
- A non-empty history keeps the keyboard closed and parks focus on `rlSearch`.
- A positive record id launches the detail screen.
- An ECI response populates the suggestions, while an empty one leaves them unchanged.

On the presenter side, a test should confirm that each request reaches the callback of the view it was constructed with.